On the full-screen camera screen, tapping the instruction button after the command list has loaded does nothing: the PTZ panel stays open instead of folding. The environment readout also leaves out the CO value even though the screen has a place for it. Both should work.

The instruction click handler in CameraFullActivity only acts when commandGroups is non-null. In the loaded state the button stays inert, so commandGroups is probably not what the loading code fills; the commands list looks like the thing that reflects a finished load. I'll gate on !commands.isEmpty() instead, since that matches what "loaded" means here, and reword the comment to say the same. I still need to confirm commands is never null. A load that returns no commands keeps the button inert, which seems right. The rest of the branch stays as it is: it sets instructionShown, swaps the background and resets yunExpanded.

Separately, the block that fills the environment texts from paramsMap skips CO. coText should get "CO："+paramsMap.get("CO"), written like its neighbours, so a missing tag shows "null" as the others do. A test should assert "CO：null" for a robot without a CO tag. It should also check that, once the PTZ commands have gone out, tapping the instruction button sets ll_opearting_control to GONE.